Several files import library singletons under made-up aliases. Here androidx.startup's AppInitializer is imported as ComponentStarter, and elsewhere ARouter is imported as NavigationRouter. Anyone reading the startup sequence has to work out that ComponentStarter is really androidx.startup, and searches for the real class name miss these call sites. The code should refer to these classes by their real library names, with no change in behaviour.

In this initializer the import renames androidx.startup.AppInitializer to ComponentStarter. Every later call goes through that alias: the guarded PreferencesInitializer call, whose failure sets CrashOnLaunchManager.isCrashOnLaunch, the SafeModeInitializer call followed by an early return, then the VloggerInitializer and ByteDanceSdkInitializer calls before loadKoinModules. The alias adds nothing and hides where the class comes from. Introducing a typealias or a wrapper would keep the indirection, so I'll drop the alias and use AppInitializer directly. Keeping the alias and only adding a comment is also weaker, because grepping the project for AppInitializer would still miss the call sites in this file.

The edit is purely mechanical. Each call stays in the same place and the same order, and the runCatching guard, the safe-mode check and the early return are untouched. I need to make sure the plain name AppInitializer doesn't clash with another import or a local declaration in this file. The same cleanup applies to the ARouter alias in TeleprompterInterceptor, and probably to other aliased imports in the project, which still need a look. No new test is needed. The existing startup behaviour should hold: a preferences failure should still lead into safe mode, and a normal launch should still initialize the vlogger and ByteDance components before the Koin modules load.